The historical-data fragments (uric acid, blood lipids, blood sugar, body fat and blood pressure) each have a method that fills the line chart, but it is misspelled "setCartData", as if it dealt with a shopping cart. Comments repeat the typo. Rename it so the name says it draws the chart. Behaviour must not change.

In UricAcidHistoricalDataFragment, `setCartData()` is called from both network callbacks, the single-day one and the range one. Each call comes right after `dataArray` is replaced and the adapter is notified. The method itself sets `lcHistory.data = null` when `dataArray` is empty. A comment in `onRefresh` also names it when it explains that a null `endDate` picks both the single-day query and hour-of-day x values. "Cart" is a plain typo for "chart". It misleads readers, and it makes the method hard to find by searching for "chart".

The fix is a straight rename to `setChartData`, keeping the signature. I would not add an alias or a deprecated wrapper, because the method is probably only called from inside the fragment. The same typo appears in the sibling fragments. BodyFat's version takes a `type` argument and is called as `setCartData(1)` and `setCartData(2)`. I rename them all together, comments included, so the fragments stay consistent. I still need to search the whole project, including layouts and any other callers of these public methods, for leftover `setCartData` references. No behaviour changes, so there is nothing new to test. A build that compiles and an empty-result check showing the chart is still cleared would confirm the rename.